The enrollment activity's setup callbacks are named with single letters (s, t, u), and the error callback's second argument is called attemptCount even though the code compares it to 9 to detect the no-network case, so it is really an error code. Anyone reading or maintaining the enrollment flow has to guess what each callback does. The names should describe the phase, success and error roles, and the error argument should say what it holds, with behaviour left unchanged.

Right now EnrollmentActivity keeps three SetupBuilder listener fields, phaseListener, successListener and errorListener, so that they stay reachable, since SetupBuilder holds them only as soft references. They are bound to method references named s, t and u. s is static and posts a ProgressChangeEvent with progress.fraction to the EventBus. t switches to the UI thread and updates AuthState. u, also on the UI thread, returns early if the activity is finishing, shows a fresh EnrollmentFragment, and opens an OfflineDialog when its int argument equals 9, otherwise a ServerErrorDialog. The doc comment above u describes 9 as the no-network code, so calling that parameter attemptCount is misleading.

I'll rename the methods onPhaseUpdate, onSetupSuccess and onSetupError, and rename the parameter to errorCode. I'll keep them as named methods bound through method references rather than turning them into lambdas inside the field initializers. The fields must stay as strong references, and named methods remain easy to test directly. Signatures, static-ness, the comparison against 9 and the dialog choices all stay exactly as they are.

These methods are public, so something else might call s, t or u directly, or reach them through reflection or keep rules. That still needs checking across the project before the old names go away. A test should pin down that onSetupError with code 9 shows the offline dialog and any other code shows the server error dialog. It should also check that nothing is shown once the activity is finishing, and that onPhaseUpdate posts the progress fraction.